The directory picker in recursive mode (and the same picker used in other places) is hard to read and maintain. Its setup spells out every filepicker class by full package name and sets the selection mode and selection type as bare numbers, 0 and 1. A reader has to look up the library to learn that this means "pick a single directory." The code should state that intent plainly, and the picker should behave exactly as it does today.

Today openFilePicker in AdvancedEncryptionFragment builds a DialogProperties and sets selection_mode = 0 and selection_type = 1. It then creates a FilePickerDialog and attaches a DialogSelectionListener, all written with fully qualified com.github.angads25.filepicker names. The magic numbers probably mean single selection and directory selection, which fits a recursive folder walk. I'll replace them with the library's named constants, DialogConfigs.SINGLE_MODE and DialogConfigs.DIR_SELECT, and add imports so the class names can be used bare. Naming the intent this way is better than adding a comment next to the numbers, because the constants can't drift out of sync with what they describe. I'm assuming these constants hold 0 and 1, so behaviour stays the same. I should check that in the library version we build against.

The same block is copied in StandardEncryptionFragment and in EncrypterSettings for the custom base path preference, so those get the same cleanup to stay consistent. In EncrypterSettings I'll also drop the redundant toString() on files[0]. The existing note there still applies: an empty array would throw, and this cleanup doesn't change that. A test, or a quick manual run, should confirm the dialog still allows only one directory to be chosen, starting at external storage.